The home screen adapter that remembers scroll positions for nested horizontal lists attaches a new scroll listener to a list every time that list's position is restored. Nothing is ever removed. Rows are rebound often as the user scrolls the home screen and views get recycled, so listeners pile up on the same RecyclerView. Each extra listener does redundant state capture when scrolling stops and keeps stale callbacks alive. Restoring the position again on the same list should leave exactly one active state-saving listener for that list, for both section rows and element rows.

Right now `restoreRowRecyclerStateElement` and the section restore method each read a saved `Parcelable` from their own `SparseArray` and hand it to the layout manager. Then each calls `recycler.addOnScrollListener` with a fresh anonymous listener that saves state when scrolling settles to idle. The comment on the element path says it plainly: each call adds a listener and none is removed. Nested RecyclerViews are recycled and rebound over and over, so every rebind stacks another listener on the same inner list. All of them fire on every idle transition and write into the map. The code they capture may also differ from the list's current position, so an old listener could probably write state under a code the view no longer represents.

I want to track, per RecyclerView, the listener this adapter last installed, and remove it before adding the new one. The element path and the section path need separate tracking. Their state maps are deliberately kept apart to avoid collisions, and a single list could in principle go through both paths, so one map for both could remove the wrong listener. I'll key these by the RecyclerView itself in a `WeakHashMap`. The adapter must not hold inner RecyclerViews alive once they are dropped, and a weak key lets those entries go away with the view. `clearOnScrollListeners` would be simpler, but it would also strip listeners that other code puts on these lists, so I'm avoiding it.

Edge cases: on the first call there is no previous entry, so nothing is removed. Removing then reinserting keeps the map at one entry per view. The listener body is unchanged, and the order of restore before attach stays as it is. The update to the element-path comment should say that the previous listener is replaced. Callers don't need to change, since the method signatures are the same.

A test should call the element restore twice on the same RecyclerView with different codes. It should then trigger a scroll-to-idle and check that only the state for the latest code gets written. It should also check that, after repeated restores, the view has exactly one listener from this adapter. The same checks apply to the section path. A further case should show that a restore on the element path leaves the section listener in place on the same view.